The display helper that converts dp to pixels and gives the status bar height has a one-letter name, `d`, in the `com.bumptech.glide` package. That makes every call site hard to read and hard to search. It should carry a descriptive name, and every call across the app should use that name.

In `GroupedMarkerDialogFragment`, the pager gap comes from `d.dpToPx(it, 10.0f).toInt()` through an import of `com.bumptech.glide.d`. Other call sites use the same object with fully qualified references, in both Kotlin and Java: adapters, `CollisionActivity`, `HistoryConsumer` (which also calls `statusBarHeight`), `SliderCardView` (which also calls `pxToDp`), renderers and view holders. A reader cannot tell from `d` what it does. I am renaming the object itself to `DisplayHelpers` rather than wrapping it in an alias, so the old name does not live on.

The method names `dpToPx`, `pxToDp` and `statusBarHeight` stay the same, and so do the arguments. Every caller only swaps the qualifier, and the values it gets should not change. Java callers refer to it as a static-style call. I still need to check whether the declaration keeps `@JvmStatic` or an equivalent, and search the project for leftover `glide.d` references. A build that compiles every caller is the main check. A small test could still pin down that `dpToPx` scales by display density as before.